The private-wallet test does more than it needs to. Besides the Ethereum address round trip, it checks the Bitcoin balance request and the summing of confirmed satoshis, and it needs a checked exception and a body buffer just for that. As part of slimming the shared test suite, I want it to cover only the Ethereum request path so it stays short, focused and easy to maintain.

Right now addressBalancesAreRequestedAndParsedOrRejected checks two things in turn. First it builds the BTC request from Coin.getRequestBalance, checks its URL, and writes the JSON body into an okio Buffer to compare the posted address. It also feeds Coin.validateAddress a reply with two confirmed entries and expects 1.5. Then it checks the ETH request, where the adapter adds back the "0x" prefix that the dialog strips. Only the BTC half needs the body written out, which is why the method declares throws Exception and imports Buffer. The neighbouring exchange test is trimmed the same way, to a single exchange, and it waits through the new TestSupport.waitFor instead of a hand-written looper loop.

I will drop the BTC block along with the Buffer import and the throws clause, and leave the ETH assertions and the MainActivity-dialog comment unchanged. The other route would be to keep the BTC check as its own test method. But the goal is a smaller suite, so a second method defeats the purpose. I still need to look at whether the BTC balance parsing in validateAddress is covered anywhere else, because removing this block may leave that summing untested. Whatever remains of the test should still pin down the full etherchain URL with the restored "0x" prefix.